When the remote SLS log configuration comes back, logs end up in the wrong place. In production they go to the test log endpoint, project and store, and in pre-release they go to the formal ones. The environment-to-log-target mapping should follow the same env convention the rest of the service uses, so production logs reach the formal store and pre-release logs reach the test store.

Right now `RemoteLogConfigCallback` parses the result into a `CGSLSConfigObject` and then overrides `logEndpoint`, `logProject` and `logStore` based on `service.env`. It sends env 0 to the test fields and env 1 to the formal fields. Elsewhere, in refreshSlsConfig and XEnv, env 1 means pre-release and env 0 means production. So this callback has the mapping inverted, and production traffic is probably being written to the test store.

The fix is to swap the two conditions, leaving the assignments alone: env 1 takes the test values and env 0 takes the formal ones. I'll add a short comment naming where the convention comes from, so nobody flips it back. Any other env value still falls through without an override. I still need to look at the other env-dependent sites to confirm they agree. A test should set env to 0 and to 1, pass in a parsed config, and assert which endpoint, project and store end up on the object.